Each ability test currently builds its organisations and members through an `OrgTree` helper. Other test setup in the suite probably goes through its own path, so the same fixture logic is likely duplicated. I want every ability test to build org trees and members through one common fixture helper, so that there is a single place to maintain.

Today `UmcQryRelationUnionAbilityTest` makes a root organisation with `OrgTree.root(jdbcTemplate, "关联根")` and a child with `OrgTree.add(root, "关联机构", "02")`. It then inserts `umc_relation_union` rows against the child's id. Sibling tests use `OrgTree.member` and `OrgTree.registered` in the same way. I want all of these calls to go through the shared `com.zenronix.umc.Fixtures`. Root creation becomes `Fixtures.org(jdbcTemplate, "01", 0)`, which takes a type code and a parent id instead of a descriptive name. That means the Chinese root label goes away. Child creation becomes `Fixtures.addOrg` with the same arguments as before.

This test never asserts on the root's name, only on rows tied to `orgId`, so the label loss should be harmless. I still need to check the sibling tests for any assertion on a root name. I am converting every `OrgTree` caller together: the other ability tests shown, plus any not shown. In those, `member` becomes `Fixtures.memberRow`, and `registered` becomes `Fixtures.register(..., "Pw123456").memId`. Once no caller is left, `OrgTree` can probably be retired. The existing assertions stay as they are and should still pass.